The ellipse-generation code, and similar geometry code nearby, is full of explicit widening casts that do nothing: casts to double inside arithmetic that already promotes to double, casting a float to double before passing it to Math.sqrt, Math.sin or Math.cos, and writing zero as (float)0.0. This noise makes the circumference estimate and rotation code harder to read and review. I want these redundant casts gone so the math reads plainly, with exactly the same numeric results, the same number of generated points and the same coordinates as today.

BasicEllipse has two nearly identical methods that build an ellipse outline. Each estimates the point count as 2π times the square root of (b + a) / 2.0, divided by pointSpacing, and caps it at incrLimit. It then walks startPoint from -width/2 + stepIncr up to, but not including, zero, computing yCoordEllipse with Math.sqrt of c * (a - startPoint²). Finally it rotates the points using sinAngle and cosAngle, which come from Math.sin and Math.cos of rotationRadians. At every step the code adds casts that Java already performs implicitly.

My goal is readability, so the rule I follow is strict: I only remove a cast when Java's binary numeric promotion or widening conversion already produces the same value. Dividing by 2.0 makes the division double whether or not b + a is cast first. The cast only ever applied to the finished sum, so the sum is computed in its own type either way. Dividing a double by pointSpacing widens pointSpacing too. Assigning incrLimit to numPointsDouble is a widening assignment. Math.sqrt, Math.sin and Math.cos take double, so a float argument widens on its own. The literal 0f is the same value as (float)0.0. I keep the outer (float) casts on the sqrt, sin and cos results, because those are narrowing conversions and the code needs them. The comparison numPointsDouble > incrLimit is left as it is.

I could also merge the two near-duplicate methods or rework the float loop. That would change structure and possibly numeric behaviour, though, so it goes beyond this cleanup. I am also deliberately not touching how the sqrt argument is computed. Adding a clamp there would be a behavioural change, and it should get its own discussion.

The same pattern shows up elsewhere. In CircleExtrapolator, 360.0 / (double)(this.numPoints - 1) can drop its cast, since 360.0 already forces double division. The integer subtraction happens before the widening in both forms, so the result is identical. Other files probably carry similar redundant casts and need a look under the same rule. Any cast that narrows, or that changes which type an operation is performed in, has to stay.

For tests, I want to pin down that the output does not change. For a few representative inputs, the number of generated points and every Point3f coordinate should match the values produced before the cleanup. One input is the example in the comment: width 10, height 6, spacing 1, which should come out at about 26 points. Another case should hit the incrLimit cap, and I want a nonzero rotation angle so the sin and cos path is covered. For CircleExtrapolator, the generated angles for a given numPoints should stay the same, including the final point landing back on the first.